When starting the recognition foreground service fails, the acquire is rolled back but the service itself is never stopped. If no other lease or pending start remains, the service can linger. If other starts are still pending, nothing arranges for it to stop later. A failed start should leave no orphaned service.

Today, when startResult fails, I decrement the count for serviceType and remove startToken from pendingStartTokens under the counts lock. If no active types and no pending tokens remain, I only clear shouldStopAfterForegroundStart. Nothing calls stopService. So a service that the failed start may have partly brought up keeps running with zero leases. When other starts are still pending, the deferred-stop flag isn't set either, so when they finish they have no reason to tear the service down.

I'll compute a shouldStop decision inside the lock. With no active types and no pending tokens, I clear the flag and return true. With no active types but pending tokens, I set shouldStopAfterForegroundStart to true and return false, which defers the stop to whatever handles pending completions. That handling probably exists already, but it still needs a look. Outside the lock I call context.stopService, wrapped in runCatching so that the original RecognitionForegroundServiceStartException still propagates. Tests should pin down three cases: a sole failed start calls stopService, a failed start alongside a pending one sets the deferred flag without stopping, and a failed start with other active leases does neither.